The breathing callback router's fallback branch still builds its runnable from the old `tasks.ActivityTask` type. That runnable now lives in the `app.tasks2` package as `ActionRunnable`, so this caller must follow it. Otherwise the router stays tied to the retired package and may not compile once it goes away.

`BreathingCallbackRouter` is a `Function0`. In its default branch it reads `TickerFragment.ARG_SHOW_TICKER` into a local. It then returns a new `ActivityTask` built from the target cast to `TickerFragment`, with the code 8. The other branches return `Unit.INSTANCE`. The class is moving to `app.tasks2.ActionRunnable`, which probably has the same constructor taking a `TickerFragment` and an int. So the fix here is to swap the import and the constructed type and keep the fragment argument and the 8 unchanged.

I'm not adding a wrapper or alias in the old `tasks` package, because that would keep the old package alive. I still need to check that `ActionRunnable` treats code 8 the way `ActivityTask` did, and I need to find other callers of `ActivityTask` in the project. A test should invoke the default branch and confirm it returns an `ActionRunnable` bound to the fragment, with the same behavior for case 8.